When two step counter readings arrive before the service has saved the first one, steps get counted twice, so the daily total grows larger than the steps actually walked. Each step should count exactly once, however quickly readings come in.

Right now onSensorChanged adds val minus count_steps_sensor to count_steps on the sensor thread. It then submits a task that moves count_steps_sensor forward and saves it. The executor is a cached thread pool. If 1030 and then 1045 arrive before the first task has run, both deltas are taken from the old baseline of 1020, so 10 and 25 are added and the total reaches 55 instead of 45. The tasks can also run in either order on different threads. The fix is to compute the delta and move the baseline inside the same task, and to use a single-thread executor so readings are applied in the order they arrive. Locking the shared fields would also work, but serial tasks are simpler. The new-day branch resets the total to 0, which throws away the steps just added. It should start from that delta instead.

For the test, I want a helper that sends a reading without waiting. Sending 1030 right before 1045 should still give a total of 45 with the saved sensor value at 1045. Ordering in the test is fragile, so I'd like a probable race to show up here.